The sync dialog still gets its layout and string resources through the hand-kept holder classes LayoutRes and StringRes in app.ids, while other screens are moving to the generated R class. Two parallel ways of naming the same resources make the holders easy to let drift from the real resource files, and it becomes unclear which name is authoritative. The sync dialog should resolve its layout and every user-facing string straight from the app's R class. Its text and behaviour must not change: invalid-range warning, retry prompt, result header, email hint.

Right now SyncDialogFragment inflates its view through LayoutRes.syncDialog and pulls every piece of text through StringRes. That covers the invalid-range title and message with an ok button, the failed-check title and message with retry and cancel, the result header set in both showResult paths, and the emailHint string whose "**email**" placeholder is swapped for the bold, underlined user name before Html.fromHtml runs. View lookups go through ResIds.headerText, ResIds.messageLayout, ResIds.formLayout and the rest.

The aim is to drop the indirection for layouts and strings and use com.dravavik.freelogbook.R. The same move is under way in EditItemFragment, ItemPickerFragment and DateFilterFragment. Some of those also move view ids to R.id. DateFilterFragment keeps ResIds for ids, and I follow that here so this class stays in step with it. The LayoutRes and StringRes imports go away, and ResIds and NetworkChecker stay.

The mapping has to be exact, because the holder names do not always match the resource names. The layout is R.layout.sync_dialog, in snake case. The ok button maps to R.string.bt_Ok, not to some R.string.ok. The other strings probably keep their names: invalidRangeTitle, invalidRangeMessage, syncCheckFailedTitle, syncCheckFailedMessage, retry, cancel, resultHeader and emailHint. I still need to check each against the strings resources, since a wrong guess only fails at compile time, or worse, resolves to another string that happens to share the name. The other fragments show the same kind of renaming, for example an itemCheck entry that becomes R.id.check_box. So I cannot assume the names carry over one to one.

The behaviour around the resources stays put. Equal start and end dates still pass, and only isAfter rejects a range. The connected path shows progress and returns early without a confirm dialog. The offline path builds newResInstance with a listener that calls startSync again. Both result methods, the direct one and the runOnUiThread one, set the same header. The emailHint placeholder text "**email**" must still be in the resource for the replace call to work, so that resource has to be the one the holder pointed at.

Elsewhere, once no caller uses app.ids.LayoutRes and app.ids.StringRes, they could be removed. Other classes may still import them, so I need to search before deleting anything. For now I leave them alone and only touch this fragment's references.

A test should pin down a few things. The dialog inflates without a missing-resource error. The header reads the result header text after showResult, on both the direct and UI-thread paths. The email hint still contains the user name in place of the placeholder. A start date after the end date brings up the invalid-range dialog with the ok label. Without a network, the retry and cancel prompt appears, and retry runs the check again.